OperationFilterWorkGroup no longer builds, because the filter and shared-preferences repositories it delegates to now expose their methods under different names. It should compile again and keep its own public methods, signatures and behaviour, since the operation list code calls them.

Each of the four OperationFilterWorkGroup methods is a thin pass-through. getAccounts and getCreditors forward to operationFilterRepository. getSavedFilterData and saveFilterData forward to sharedPreferencesRepository. The repository methods they call have been renamed: getAccounts becomes getOperationFilters, getCreditors becomes getOperationFilter, getSavedFilterData becomes getSavedFilter, and saveFilterData becomes saveFilter. The old calls no longer resolve. The sibling work groups for operation lists and accounts are being moved to renamed repository APIs too, though there some argument orders and types also change.

I only retarget the calls. I do not rename the work group's own methods, because OperationListWorkGroup still calls operationFilterWorkGroup.getAccounts and probably the other methods too. Renaming them would spread the change without any gain. getSavedFilterData stays non-suspending, and its documented non-null result depends on the repository's return type, which I should still check. The categoryType argument and the (data, key) order for saveFilter are passed through unchanged. A test should check that each work group method calls the matching repository method with identical arguments and returns its result as it is.